This screen code calls shared helpers through names that mislead and do not agree with the rest of the UI code. The routine that writes a layout node's composite key hash lives on a class called Exceptions. The "invalid weight" message builder and the missing-ViewModelStoreOwner report have unclear names. The header height is read from an opaque constant. Other screens reach the same helpers under different names. I want this file to use the same clearly named helpers and the same named top-bar height as the other screens, with no change in behaviour, so readers can tell what each call does.

Right now, each time this composable emits a layout node (the box, the main container, the column, the header, the two rows, the button container and the button), it does the same thing. It writes the measure policy and the locals through wqe.b. It then checks composerImpl.O, or compares composerImpl.L() with the node's key hash through ComparatorUtil.b. When the flag is set or the values differ, it calls Exceptions.z with the hash, the composer, the hash again and the wb1.f setter. After that it writes the modifier. The guarded call is key-hash bookkeeping, but it sits on a class named Exceptions. A reader who sees the comment about Exceptions.z would expect error handling, not a node update.

The two weight guards call IllegalArgumentThrower.e with a message from Exceptions.m("invalid weight ", 1.0F, "; must be greater than zero"). The ViewModel branch reports a missing owner through ComposeDebug.g and then returns. The header modifier gets its height from rq2.a. What each of these does is unclear from its name. The other screens I am touching are no better, and they are inconsistent as well: they name the same key-hash step Exceptions.reconcile, Exceptions.updateKeyHash or Exceptions.applyKeyHash, and the message builder Exceptions.formatMessage or Exceptions.buildMessage. All of those converge on CommonOutlines.z and ErrorFactory.concat, so this file should use the same two names. The owner report moves to CoroutineErrors.fail, and the header height moves to TopBarDimens.HEIGHT.

I am keeping every call site exactly as it is, apart from its target. The O/L() guard, the duplicated hash argument and the wb1.f setter all stay. The early returns after the weight guard and the null-owner report stay too. I could fold the repeated guard-plus-call into one local helper, since it appears eight times here. But the sibling files keep the same inline shape, and changing the structure would mix a refactor into what should be a rename. The comment above the first guard names the helper, so I update it to the new name and leave it otherwise unchanged.

There are things I have to confirm. CommonOutlines.z must take its arguments in the same order and do the same work as Exceptions.z. Otherwise the swapped call would write a different value, or write through the wrong setter. ErrorFactory.concat must format the float the same way the old builder did, so the exception text stays the same. The guard compares a literal 1.0F with zero, so that branch should never run. Even so, the message string is still worth keeping identical. CoroutineErrors.fail has to report the missing owner just as ComposeDebug.g did, because the code returns right after the call either way. Most importantly, TopBarDimens.HEIGHT must equal rq2.a. If it does not, the header height changes, and so does the space left over for the weighted list below it.

The old names may still be used in files I have not opened. I should search for the remaining references to Exceptions.z, Exceptions.m, ComposeDebug.g and rq2.a. Then I can decide whether the old entry points stay as forwarders or are removed once nothing calls them.

A test should pin three things. The key-hash step runs on insertion and when the remembered value differs from the hash, and is skipped when they match. The header is still laid out at the same height. The missing-owner path still reports the error and composes nothing after it. A simple check that the weight message text is unchanged would guard the builder swap.